Across the workflow code, values are cast to the type they already have, such as a String cast to String or a WorkItemInfo cast to WorkItemInfo. The casts add noise and compiler warnings, and they hide where a real cast is needed. They should go, and behaviour must not change.

In UserWorkItemMapping, when no matching entry is found (tempBool is false), the code builds a UserListItem from (String)UserName. It also builds a WorkItemListItem from (WorkItemInfo)workitemInfo and passes (String)UserName to addUser. The variables probably already have those static types, so each cast is an identity conversion. It does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern shows up elsewhere. Examples are the EJB home lookups, which already return the typed home interface; the JNDI rebind of level; and the role loop, where role was cast once already.

I only drop casts whose operand type matches the target. Casts like (String) roles.get(i) on a raw List stay, because they narrow from Object. I still need to check each declaration so that I don't drop a narrowing cast by mistake, and check that no overload resolution depends on a cast. The tests should show that the code compiles and that mapping and lookup behaviour stays the same.